The payment types screen wires its back handling, card-warning dialog result and list item clicks through shared helper classes chosen by a numeric index, such as a back-press helper with variant 1, a generic presenter function with variant 0, and a click consumer with variant 23. It also reaches into an untyped lazy field on the presenter and casts the result. Nobody can tell from the fragment what a back press or a tap actually does. I want each of these to plainly call the presenter method it is meant to, with the same behaviour, so the screen can be read and changed safely.

Today PaymentTypesFragment builds its back callback as a BackPressCallback with index 1 and the fragment. It listens for the card warning dialog's result through a PresenterFunction, which carries a reflective-looking name and signature string and a trailing variant 0. A comment says that variant calls onResultReceived. Item clicks on the GroupAdapter go through a ConsumerAdapter with index 23. In onViewCreated, the second back callback comes from paymentTypesPresenter.lazyInit.getValue(), cast to OnBackPressedCallback. Every one of these hides the real target behind a switch on an integer in some other class, or behind an untyped field. The fragment cannot be understood on its own.

My plan is to write each piece out where it is used. The back callback becomes an anonymous OnBackPressedCallback that starts enabled. Its handleOnBackPressed turns itself off with setEnabled(false) before calling getPresenter().onBackPressed(). That order matters. If the presenter decides to pass the back press on, the re-dispatched event must fall through to the next callback instead of landing here again. The field type also changes from BackPressCallback to OnBackPressedCallback. The cast on the presenter's lazy field gives way to a typed getter, getCheckChangeMethodBackPressedCallback(). The cast already shows that field holds an OnBackPressedCallback, so I won't lose anything by asking for it by name.

For the fragment result, setFragmentResultListener takes a Kotlin two-argument function. From Java I can pass a lambda that calls paymentTypesPresenter.onResultReceived(key, result) and returns kotlin.Unit.INSTANCE. The listener stays registered before the dialog is shown, so the result is still not missed. For item clicks I'll use a lambda that checks whether the clicked item is a PaymentTypeAdapterItem and, if so, calls getPresenter().onPaymentTypeClick with it. Any other kind of item in the adapter is ignored. I still need to confirm that the index-23 consumer did the same and did nothing else, such as forwarding other item types or the view. The add-card button's ActionClickListener(3, this) and the adapter's lazy DefaultValueFactory are a separate cleanup, so I'm leaving them alone here.

I considered keeping the index-based helpers and only adding comments, but a comment can drift away from the index it explains. A lambda or anonymous class costs a few lines and makes the call target checkable by the compiler. This also matches what I'm doing elsewhere: RegistrationFragment gets an inline TextWatcher, and RegistrationClickListener now calls named presenter methods.

Other places need attention too. The presenter has to expose getCheckChangeMethodBackPressedCallback, and onBackPressed, onResultReceived and onPaymentTypeClick have to be reachable from the fragment with these signatures. The BackPressCallback import is replaced by the PaymentTypeAdapterItem import. The ConsumerAdapter and PresenterFunction imports are probably unused once I'm done and should be checked. I also need to see whether anything else used BackPressCallback with index 1 or ConsumerAdapter with index 23 before touching those classes. One edge case needs a deliberate look: once the fragment's own callback has disabled itself, nothing turns it back on. If the presenter sometimes handles back without leaving the screen, a later press won't reach it again. I need to compare that against what the old callback did.

Tests should pin down several things. A back press with the fragment's callback enabled calls the presenter's onBackPressed exactly once and leaves the callback disabled. The presenter's check-change callback is registered against the view lifecycle owner. A result posted under the dialog's key reaches onResultReceived with the same key and bundle. Tapping a PaymentTypeAdapterItem calls onPaymentTypeClick with that item, while tapping any other item type calls nothing.